The shared UI components (bottom sheet, alert dialog, empty state, loading spinner, skeleton placeholder, snackbar host) are hard to read and review. Almost every helper they call goes by a single letter: the theme colours are `KitThemeLocals.a`, the empty modifier is `ModifierRoot.a`, and the node updaters are `UpdaterCalls.y` with `ComposeUiConstants.w0`. You cannot tell whether a line reads typography or reduce motion, or sets the measure policy or the modifier, without looking up the definition. These helpers and theme locals should have descriptive names, and the screens should read clearly, with no change to layout, animation or recomposition behaviour.

Today each composable in this class is built from calls whose names say nothing about them. The modal sheet reads its colours through `KitThemeLocals.a`. It checks the remembered slot against `EmptySentinel.a` and gets its state from `SheetStates.b`. It then hands everything to `ModalBottomSheet.b`. The empty-state column is worse. It runs `PaddingAndResults.F(SizeModifierCalls.c(...))`, takes a policy from `ColumnPolicies.a(ArrangementValues.c, ComposeUiConstants.i0, ...)`, and then makes four `UpdaterCalls.y` calls with `w0`, `v0`, `x0` and `u0` around one `UpdaterCalls.x`. The comments already have to explain what each one does. The spinner and skeleton read `KitThemeLocals.d` and pick between `Easing.a` and `Easing.b`, so the only way to see which is linear is to open the definition.

The root cause is only naming. The logic is fine: the dirty-bit masks, the 0x12492-style skip checks, the order of the `P()`/`j0` slot pairs and the node setup sequence are all correct and must stay exactly as they are. So I rename the declarations and nothing else. `KitThemeLocals` becomes `colors`, `accentColors`, `typography` and `reduceMotion`. The sentinel becomes `EmptySentinel.value` and the modifier root becomes `ModifierRoot.empty`. The layout calls get their usual Compose names: `fillMaxWidth`, `width`, `height`, `size`, `semantics`, `background`, `box`, `canvas`, `spacer` and `text`. The four updaters become `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, with `UpdaterCalls.set` and `finishUpdates`. The animation property `W` becomes `animatedValue`.

I could keep the letter names and add readable aliases or wrapper functions next to them. But then every helper has two names, and new code could use either one. Renaming in place keeps one name per thing. I leave `fb3.X`, `fb3.y`, `fb3.p`, `qh1.f`, `AnimationSpecBuilders.d0` and the `KitColorScheme` colour fields like `c`, `g`, `h` and `D` alone for now. What each of those means is still unclear to me, and I would rather keep a letter than give it a wrong name.

The edge cases are all about keeping the change complete. `KitThemeLocals` exposes its fields with `@JvmField` and `SpacerAndTopBar` uses `@JvmStatic`, so the Java callers use these exact names. Every caller must be updated at the same time or the build breaks. The settings screens use the same updater and column helpers. The list item content uses `EmptySentinel` and the float animation helper. `SpinnerArcDrawer` and `SheetDragHandle` read `progress.W` and `ComposeUiConstants.W`. More call sites probably exist elsewhere, and I need to search for every old name across the project. Comments that mention the old names also need updating, such as the skeleton note about `KitThemeLocals.d` and `alpha.W`, and the one about the default `RoundedCornerShapes.a(10.0F)`. Otherwise they will describe code that no longer exists.

I also have to watch for name clashes. For example, `BoxCalls` gets both `measurePolicy` and `box`, and `ComposeUiConstants` gets `center` next to `centerHorizontally`. Each new name must be unique within its holder. The `placeholder` helper's conversion `asBs1` becomes `asChainModifier`, and its arguments and the skeleton call it feeds stay exactly the same.

For testing, a clean build proves the rename is complete. Behaviour has to be pinned separately. Existing UI or screenshot tests of the empty state, dialog, sheet, spinner and skeleton should pass unchanged. They should confirm the empty-state padding of 32 and 40 and the 220 icon width with its 24 spacer, and that the spinner defaults to size 40 and the description "Loading". They should also confirm that with reduce motion on, the skeleton stays at 0.8 alpha and the spinner arc starts at a fixed angle.